The derived values on the vocabulary screen state (lesson options, effective lesson filter, visible words, grouped words) are wired wrongly into the getter object that resolves them by a numeric kind. Kinds 0 to 3 call helpers named filterSettingsOf, appearanceOf, subFilterOf and groupedOf, which do not match the four values. The lesson dropdown, the filter fallback, the visible list and the DAY grouping need to come back as the correct value for each kind, with exactly the logic the screen already uses. That way the vocabulary list, filters and grouping show correctly.

Right now VocabularyUiState works out four values inside `by lazy` blocks. lessonOptions collects the non-blank lessonIds, maps them to group keys, removes duplicates and sorts them by DAY number, with keys that have no DAY going to the end. effectiveFilter keeps lessonFilter only while it is still one of the lessonOptions. visible filters the words by that key and then runs filterByQuery. grouped returns null while the query is not blank. Otherwise it buckets visible by group key, puts the dated groups first (reversed when sortDesc is set) and the undated ones after them, and builds the labels. All of that logic sits inside lambdas, so nothing outside the class can call it by name.

VocabStateGetter switches on a kind from 0 to 3 and calls the static helpers filterSettingsOf, appearanceOf, subFilterOf and groupedOf. Those names do not line up with the four lazy values, so the getter gets nothing it can call that returns the right result for each slot. It is probably the thing that actually produces these lazy values, which would explain why the dropdown, filter and list come out wrong. I will check how it is created before I rely on that.

My fix is to move each lazy body into a plain member function: computeLessonOptions, computeEffectiveFilter, computeVisible and computeGrouped. Each property becomes `by lazy { computeX() }`, and the getter calls `state.computeX()` for kinds 0 to 3 in that order. I could have added static companion helpers that take the state, like the ones the getter calls now. Instance methods are simpler, though. They can read words, query, sortDesc and lessonFilter directly, and they keep the logic in the same place as the properties. Inside the bodies, `return@lazy null` becomes a plain `return null`, and the chained expressions get an explicit return. For lessonOptions I end the chain with `.let { return it }` so I don't have to restructure it. LessonCatalog goes the same way: its constructor lambdas now call the named companion functions lessonsRootUrl and isConsented.

The dependencies between the values have to stay cached. computeEffectiveFilter reads the lessonOptions property, computeVisible reads effectiveFilter, and computeGrouped reads visible. So whoever calls computeX still goes through the lazy values of the values before it, and nothing gets recomputed in a chain. The fallback for a stale filter has to keep working: a lessonFilter that is no longer among the options becomes null, and the view shows all lessons. Words with a blank or null lessonId must still land in the "其他" group, and the `!!` on dayNumberOf stays valid because of the partition that comes before it.

The tests should build a state with DAY and non-DAY lessons, a stale lessonFilter, and both blank and non-blank queries. For each kind, they should check that the getter returns the same thing as the matching property. They should also pin the sort order with sortDesc on and off, the null result from grouped while searching, and the fallback of effectiveFilter to null.